Image loading for product rows, and in other adapters and screens, calls Picasso through single-letter methods such as `Picasso.a(...)` and `requestCreator.a(...)`. These are unclear and do not match the library's documented public API. The calls should use Picasso's normal, readable method names so the code builds against the library and is easy to maintain.

Right now the product row binding gets a Picasso instance with `Picasso.a(this.getContext())`. It passes that and the URL from `Utils.setProductImageUrl` to `Utils.picassoLoadNoCache`. Then it calls `a(holder.productImage, new PicassoCallback(...))` on the returned `RequestCreator`. The single-letter names are unclear. Picasso's public API calls these steps `with` and `into`, so I'm switching to those. The behaviour stays the same: the load still starts on every bind, so a recycled view is retargeted, and the callback still gets the progress bar and the image view.

Renaming only here would leave the project inconsistent and probably still failing to compile. So the same swap has to happen in every caller. That covers the recipe adapters, the weekly ad bindings and adapter, the detail views and the drill-down pager. It also covers `load(...)` where Picasso is called directly, and `placeholder(...)` where the drawable overload of `a` was used. I still need to check the `Utils.picassoLoad*` helpers themselves. A test should check that binding a row starts a load for the expected URL into the holder's image view.